The live-room test's chat helper only types text into the chat box and taps send. It never checks that the send went through. If sending silently does nothing, the test can still look fine up to a later, unrelated assertion, or miss the failure entirely. The helper should itself confirm that each message was actually sent. The activity setup in that test is also needlessly verbose and could be tidied.

Right now `send` casts the result of `findViewById(R.id.chat_content_edt)` to `EditText` inline, calls `setText`, and clicks `R.id.chat_send_tv`. Nothing then observes the effect, so a send that is rejected or ignored goes unnoticed at the point where it happens. The cheapest signal that the send handler ran is that it clears the input. I'll hold the `EditText` in a local, which also lets the generic `findViewById` infer the type without a cast, and assert its text is empty after the click with the message "sent". This probably depends on the live activity clearing the field on a successful send. That is worth confirming, and so is whether empty or whitespace input would be cleared too. Checking the room's chat list instead would need per-call state, so the cleared field is simpler.

Separately, in `liveRoomJoinsChatsAsksVotesAndLeaves` the `ActivityController` local and the separate intent variable are only used to reach `get()`. I'll collapse them into one chained `buildActivity(...).setup().get()` call and drop the now-unused `ActivityController` import.